The cross-reference dialog is out of step with the rest of the dialogs. It still reaches its owning window, the editor's document, the caret and the editor's action lookup through older accessor names. The table-of-contents, zoom and caption dialogs are being moved to one common way of getting at these. Until the cross-reference dialog follows, it probably will not build against the shared base dialog and editor interfaces. Inserting a cross-reference should work exactly as it does now: the same field, the same caret position and the same lists. It should just use the same access path as its siblings.

Today CrossRefDialog gets at its surroundings in several different ways. windowGainedFocus walks getMainFrame() down to the current editor's active document and closes the dialog if any link in that chain is null. Everywhere else the document comes from getEditor().getXmlDocument() and is cast to XMLDocument. The caret is read and set with getCaretOffset() and setCaretOffset(). The FieldUpdate action is fetched by casting getEditor().getActionProvider() to ActionRegistry. The FieldUpdateAction is handed getMainFrame() as its action context. None of these calls match what the sibling dialogs are moving to, so the problem is a shared API this class has not caught up with, not a logic bug.

The target names come from the other dialogs. TocPanelController already calls owner.getEditor().getDocument() and setCaretPosition(), and it is switching from getFrame() to getActionContext() and from getActions() to getController(). ZoomSelectDialog is going from getContext() to getActionContext(). CaptionDialog and CaptionNumberingDialog are dropping getActionRegistry() in favour of getController(). So I will use getActionContext() for the owner, getDocument() for the document, getCaretPosition() and setCaretPosition() for the caret, and getController() cast to ActionRegistry for the action lookup. I could keep thin local wrappers with the old names, but that would leave this dialog speaking a dialect nobody else uses, and the next cleanup would hit it again. A straight rename keeps it uniform with the rest.

Behaviour has to stay put, so the order of operations does not change. beginEdit is still opened at the caret before the switch on refKind, and endEdit still closes it after the insert. The caret position is captured before FieldInsertAction runs and restored before FieldUpdate, because FieldUpdate acts on the field at the caret. The null guard in windowGainedFocus keeps its shape. It now starts from getActionContext(), so a missing context, pane, editor or active document still closes the dialog rather than refreshing lists against nothing. All the list fillers get the same mechanical switch: numbered items, headings, bookmarks, footnotes, endnotes and captions. So do the bookmark helpers: findBookmarkName, newBookmarkName, findPrecedingParagraph, the marker check and the bookmark insert.

There are some edge cases to keep in mind. The casts to XMLDocument remain, so getDocument() must still return an XMLDocument for these editors. That is probably true, given that TocPanelController and ZoomSelectDialog make the same cast, but it is worth a glance. The cast of getController() to ActionRegistry matters more. If the controller does not implement ActionRegistry, the lookup fails at runtime rather than at build time, so I need to confirm it does, as the caption dialogs now assume. The FieldUpdateAction receives getActionContext() where it used to receive the main frame. That should be the same object it needs for resolving the current document, but its setActionContext parameter type still needs a look.

Beyond this file, the base dialog has to expose getActionContext() if it does not already. Any remaining callers of the old editor accessors should be hunted down so the old names can go away cleanly. The WritePanel style-list change that rides along with this effort is separate, and I will leave it alone here.

A test should open the dialog on a document with a heading, a bookmark and a captioned figure. It should insert a reference of each kind and check three things: the field appears at the original caret, the caret ends up at the start of the new field, and the field is updated. It should also check that a single undo removes the insertion along with any bookmark it created, since that is the point of the beginEdit and endEdit pair. A second case should focus the dialog with no active document and assert that it closes.